The GATT database hash check in GattDatabaseHashChecker.verifyHash does not line up with what service discovery returns. It expects a list of service lists, but discovery delivers one list of services. The check should work against a real device, so it can confirm the device's GATT database hash.

Right now verifyHash builds a SyncResultCallback typed as List<List<GattService>>. It passes that to gatt.discoverServices and feeds the awaited result straight into calculateHash. As far as I can tell, discoverServices delivers a single flat List<GattService> per discovery, so the callback's declared type is wrong. Generic erasure lets the mismatch slip through until calculateHash walks the result. At that point it probably fails, or hashes the wrong structure.

The fix I'm choosing is to type the callback as List<GattService> and wrap the awaited result with listOf before passing it to calculateHash. calculateHash and its list-of-lists shape stay as they are, so its other callers are unaffected. I still need to check where else calculateHash is used. The 10-second await stays the same. An empty discovery still produces a one-element outer list, which calculateHash should handle.

A test should drive verifyHash with a fake Gatt whose discovery returns a known service list. It should then assert that the expected hash matches the one calculated over that single list.